The sticker download click handler is hard to read. It copies fields into throwaway locals like adapter1 and resource, and then reuses names that shadow the fields they came from. It passes bare 0 for the toast duration and the view visibility, and it uses a vague name, p_dir, for the categories directory. Tidy it, and its sibling listeners, callbacks and adapter, so the intent is obvious, without changing any behaviour a user can see.

Right now onClick copies this.adapter into adapter1 and image into resource. Later it declares a local adapter and a local categoryName that shadow the fields of the same names. Each holds the same value, so nothing is wrong, but a reader has to check that. The toasts pass 0 as the duration and the progress view gets setVisibility(0). Those are LENGTH_SHORT and VISIBLE, and I'll use the named constants so nobody has to remember the numbers. I'm renaming p_dir to categoriesDir to say what it holds. The flow stays the same: the connectivity check comes first, then the downloadReady guard, then the flag is claimed before the DownloadTask starts, and StickerResultCallback releases it.

I'm not fixing the missing mkdirs here, even though DownloadClickListener creates the folder. That would change behaviour, and the comment already says the task is expected to handle a missing directory. This work is naming only. The same clean-up goes into DownloadClickListener, StickerResultCallback, DownloadResultCallback and StickerAdapter (mFile, lastName, the constructor parameters, the padding local), so the family reads the same way. No test should see a difference. Existing checks should still confirm that an offline tap never clears downloadReady, a busy tap shows "Please wait..", and the file path and name come out the same as before.